The sync worker no longer compiles against the current dependency APIs. Schedule access has moved from `ScheduleService` to `ScheduleRepository`. Download progress is now reported through a sync result progress type, not the old download status progress. The device time lookup and the checkpoint event logger have renamed their keyword parameters. The worker needs to build again and behave as before: the same sync window, the same start-of-sync event with its run count and type, and progress still ignored. Background sync depends on this worker running.

Today `SyncTaskImpl` imports `ScheduleService` and `download.DownloadStatus`. `isInSyncWindow` calls `getFutureTime(amountOfTime = 1)`, and the sync start checkpoint is logged with `params =`. All of these now point at names that have changed. The window logic itself is sound: it takes the start of the next day from the future time, subtracts it from the current seconds, and accepts a diff in -60 until 120. That range runs from one minute before to just under two minutes after, matching the comment. I want that arithmetic untouched and only the argument renamed to `day = 1`. I should probably confirm that `day = 1` still means one day ahead, not some other unit.

For the schedule dependency I import `ScheduleRepository` under the alias `ScheduleService`. The constructor and call sites keep compiling without a wider rename, and the recovery status enum in `sync.status` gets the same aliased import, so the two stay consistent. A full rename would be cleaner, but it touches more code than this fix needs. The progress consumer changes its parameter type to `SyncResult.Progress` and still ignores the value. The logger call keeps the same formatted map with `run_count` and `type`, passed as `extra =`.

A test should pin the window bounds: a diff of -60 is inside, -61 is outside, 119 is inside, and 120 is outside. It should also check that the start event carries the expected `run_count` and the periodic type when the `PERIODIC` tag is present. Other files that use the old names probably still need a look.